The replication listener takes a connection from any host and reads whatever objects the stream holds before it looks at the channel they name. Only the machines configured in Replication-Peers should be able to push channel state, and only the channel-information data that replication actually sends should be read, so that outside hosts cannot alter channels.

Today receive(Socket) wraps the socket in an ObjectInputStream right away. It reads a boolean and a MessageChannelInformation, then uses mstrSessionID to find the ReplicableChannel. Nothing checks who connected or what classes the stream builds. I want two checks before the data is used. First, I split the Replication-Peers parameter on commas, allowing whitespace around them. I take the host part before any colon, resolve it with InetAddress.getByName, and compare it with socket.getInetAddress(). If nothing matches, I throw an exception naming the address.

Second, I put an ObjectInputFilter on the stream. It allows MessageChannelInformation, Date, Properties, Hashtable and Map$Entry, and rejects everything else. A standard filter is simpler than a custom resolveClass override, and it keeps the accepted types in one place. I still need to check that those types cover every field of MessageChannelInformation. I also need to check what getParameter returns when Replication-Peers is unset, since a null there would fail before the peer check. Tests should show three things: a connection from a bound non-peer address such as a second loopback address is refused; a stream carrying some other class is rejected; and normal replication between configured peers still works.